The accessor that returns a node's PointView is still called getLayout, although what it returns is a point view and not a layout. Callers across the node styles and figures should use a name that says what they get back. Without that, the API keeps misleading readers.

In BoxFigure, getFrame returns this.tool.getLayout(), and the inner handle reads this.tool.getLayout() in getX, setX and getY. getX adds node.getRadius() to the left edge. setX subtracts the left edge from the dragged value and clamps the result to at least the stroke width. The returned type is already PointView, so the name getLayout is the only thing wrong here. The accessor is being renamed to getPointView on the owning type, and the same rename is happening in GroupNodeStyle, BoxRenderer, ImageShape, PanelNodeStyleRenderer and ShadowWrapper. That means every call site here has to follow, or the file will not compile.

I am doing a straight rename and not adding an alias such as a deprecated getLayout that forwards to the new name. Keeping both names would leave the misleading one in use. Behaviour should stay the same: the radius arithmetic and the stroke-width clamp are untouched. The handle's result should therefore be unchanged, for example that with left edge 10, a drag to 4 and stroke 1 the radius comes out as 1.